The catalog list items in the Android app, including the single-label category row, refer to their list-adapter base class, view-holder factory, RecyclerView view holder and ButterKnife binding call by short, unclear names. These names don't match the public APIs of FastAdapter, RecyclerView or ButterKnife, so the items are hard to read and hard to build against those libraries as published. I want these items to use the libraries' real public types and methods, with unchanged behaviour: the row still shows only the tag's label and still exposes the tag behind it.

Today this item extends com.mikepenz.a.d.a_2, its factory implements c_2 from com.mikepenz.a.f, it creates RecyclerView.v holders, and the holder binds its views with ButterKnife.a. None of these names is readable, and they probably don't resolve against the FastAdapter, RecyclerView and ButterKnife APIs the project expects. The fix is to name the real types: AbstractItem from com.mikepenz.fastadapter.items, ViewHolderFactory from com.mikepenz.fastadapter.utils, RecyclerView.ViewHolder, and ButterKnife.bind. Nothing about what the row displays should change.

One wrinkle is that the nested factory class is already called ViewHolderFactory. Inside the item that name shadows the library interface of the same name, so a bare reference would point at the nested class. I'll spell the interface out fully in the implements clause, the field type and the d() return type, and keep the bare name only for the new ViewHolderFactory() call, which should build the nested class. The plain import probably becomes redundant, but I'll check that it compiles cleanly. I'm leaving the overridden method names d() and b(View) alone for now. Whether they match the real interface method names still needs a look, because the build will only show a mismatch once the real supertypes are in place.

The same renaming has to happen in the sibling catalog items: the header tile, the header collection and the category collection. Those also pick up FastAdapter.OnClickListener, FastItemAdapter, ClickEventHook and Timber. A build against the real libraries is the main check. Beyond that, a test should confirm that a bound row shows the tag's label in the name view and that getTag still returns the tag it was built with.